Ad slots sit empty while a banner or native ad is loading, and then the ad pops in, which makes the screen jump and looks broken. A failed native load is not handled gracefully either: it can end the load without hiding the slot, and a native layout that is not a template view throws. Users should instead see a shimmering placeholder in the slot while the ad loads. For banners it should match the ad's height. It should go away once the ad is shown, and any failure should just hide the slot, never leave it blank or crash.

Today `applyBanner` makes the container visible and launches a coroutine in the owner's lifecycle scope. For a `NativeAdConfig` it inflates the layout, searches it for a `TemplateView` with `findTemplate`, and throws `IllegalStateException` if there is none. It then calls `render` with `Success(loadNativeAd(unit))`. Nothing catches a failure of `loadNativeAd` on that path, so the coroutine just fails and the slot stays visible and empty. For banners it wraps `loadAdView` in a try/catch, passing a do-nothing `NoOpCollector`, and turns the outcome into `Success` or `ErrorResult`. `render` adds the view on success and hides the container on error. No state exists between "visible" and "done", so the slot is blank for the whole load.

I want a real loading state, so I'll model each load as a flow of `ResultState`. `onStart` emits `Loading.INSTANCE`, the body emits `Success`, and `catch` turns any throwable into `ErrorResult`. That gives both paths the same error handling, which the native path lacks today. For banners the flow body hands its own collector to `loadAdView` instead of `NoOpCollector`, and each emission is mapped to `Success(adView)`. This relies on `loadAdView` emitting once the ad is loaded. It probably does, since it already takes a collector, but I still need to look at it. The flows are collected by `AdRenderCollector`, with kind 0 for the banner `AdView` and 1 for the native `TemplateView`. That collector already attaches the view and registers the lifecycle observers, so the `render` helper and the inline observer setup can go. The collector now implements the regular `FlowCollector` with `emit`, returns `Unit.INSTANCE`, and launches its lifecycle coroutine through `LifecycleOwnerKt.getLifecycleScope`. That way it fits `collect` directly.

The placeholder is a `ShimmerPlaceholderView` created once per call. A companion `updatePlaceholder`, marked `@JvmStatic` so the Java collector can call it, handles it. On `Loading` it adds the placeholder to the group only if it has no parent yet, then starts the shimmer. On `Success` or `ErrorResult` it stops the shimmer and removes the placeholder, and on error it also sets the group to `GONE`. Keeping this in one function means both ad kinds treat the placeholder the same way. For banners I set the placeholder height with `setCustomHeight` to `adView.adSize.height` times the display density, so the slot keeps its size when the ad replaces it. The native placeholder keeps its default height, since the template's size isn't known before it is bound.

For the native layout I'm dropping the recursive `findTemplate` and requiring the inflated root itself to be a `TemplateView`. If it isn't, I log a warning, hide the container and return, rather than throwing inside a lifecycle coroutine. The native layouts in use need a quick check to make sure their root is the template.

Elsewhere, `ShimmerPlaceholderView` inflates through its binding, and `updatePlaceholder` has to be able to reach `binding.shimmerLayout`. That view now inflates `R.layout.ad_placeholder` with the `ToolbarHolder` binding, and that layout must expose `shimmerLayout`. The "is Loading" check inside the collector is harmless once the placeholder logic lives in `updatePlaceholder`. I should still confirm the collector calls that function for every state.

A test should pin down that an unpaid user's banner slot ends up holding exactly one child, an `AdView`, with the slot visible. That proves the shimmer was removed and not left next to the ad. Waiting must key on the first child being an `AdView`, because during loading the slot already has a child, the placeholder. Ideally a failing load would also be covered, showing the slot goes `GONE` with no placeholder left.